In the "mine" tab fragment's view binding, the six private fields that hold the clickable views have names made of long numbers. Nothing in those names says which view each field holds, so anyone reading the constructor or `unbind()` has to trace each assignment to find out whether it is the portrait, the user name, the edit button and so on. That makes it easy to misread or mis-pair the listener cleanup. The fields should have readable names that say which view they hold, matching the other mine-tab binding class. Runtime behaviour must not change.

Today `NewMineTabFragment_ViewBinding` keeps six private `View` fields whose names are long numbers, such as `view2131362611` and `view2131361935`. The constructor looks up each clickable view with `Utils.findRequiredView` for `user_portrait`, `user_name`, `btn_edit_info`, `btn_login_info`, `setting_img` and `check_btn`. It stores each view in one of those fields and attaches a `DebouncingOnClickListener`. `unbind()` later clears each stored view's click listener and nulls the field so the views stop pointing back at the fragment. The logic is fine. The trouble is that the only link between a numbered field and its view is the line that assigns it. Checking that `unbind()` clears all six, and the right six, means matching digits by eye.

The fix is to rename each field after the view id it holds: `viewUserPortrait`, `viewUserName`, `viewBtnEditInfo`, `viewBtnLoginInfo`, `viewSettingImg` and `viewCheckBtn`. Every use changes with it: the six declarations, the six assignments in the constructor, and the twelve statements in `unbind()`. I keep the current order of declarations and uses so the file reads the same apart from the names.

I could name the fields after the target's fields instead, since `userPortrait`, `userName`, `btnEditInfo` and `btnLoginInfo` already exist. That breaks down for `setting_img` and `check_btn`. The comment says they are bound for clicks only and have no field in the fragment, so there is no target name to borrow. Naming by id works for all six. It also lines up with `MineTabFragment_ViewBinding`, which gets the same renaming at the same time, even though its target fields are called `btnEdit` and `btnLogin`. Because both classes name the fields by id, both end up with `viewBtnEditInfo` and `viewBtnLoginInfo`.

I also thought about dropping the extra fields and clearing listeners through the target's fields in `unbind()`. That fails for the same two click-only views. It would also depend on the target's fields still being set, and `unbind()` already nulls target fields such as `target.listMimeMore` before it clears the listeners. Keeping separate fields in the binding is the right structure; they only need better names.

There are few edge cases, but the rename has to be exact. Each new name must be assigned the view from the matching id, and not a neighbour's. The declaration order differs from the assignment order (login info is declared second but assigned fourth), so a mechanical swap could pair them wrongly. The new names must also stay distinct from the local `view` variable the constructor reuses, and the `view` prefix plus a capitalised id does that. The fields are private, so nothing outside this class should refer to them, though a quick project-wide search for the old numeric names is cheap and worth doing. The sibling binding class gets the same check for its own six fields.

A test should pin down that binding and unbinding behave as before. It should inflate the layout, bind a `NewMineTabFragment`, and check that each of the six views has a click listener that routes to `onClick`. It should then call `unbind()` and check that none of the six views has a click listener left. It should also check that calling `unbind()` twice still throws the existing "Bindings already cleared." error. If any rename were mis-paired, one view would keep its listener after unbind, and the check would catch it.